The content renderer that draws the status labels, settings section headers and column blocks casts its first argument to scope types that are not the ones Compose hands to these lambdas. When a row, column or lazy-list item invokes it with its actual scope object, the cast can fail at runtime or simply not line up with the layouts that call it. I want each branch to accept the standard Compose scope for its container: row, column or lazy item. Then the renderer works when wired into real Row, Column and LazyColumn content, and nothing crashes on the scope argument.

ContentRenderer is a Function3 that switches on an index and, in each case, casts its first parameter to a scope type. The second parameter is a Composer and the third is an Integer change mask. The plain status-label cases (1 through 4) cast to ComposeScope. Cases 11, 21 and 28 cast to ColumnContentScope. The settings section headers and the glass card (23 through 27 and the default branch) cast to androidx.compose.foundation.lazy.a, a name whose meaning is unclear. After the cast, none of these branches uses the scope. They only check the mask and composer skipping, then call StatusText.draw, SettingsScreenKt.sectionHeader or similar.

That unused cast is the problem. Compose invokes a RowScope.() -> Unit content lambda with a RowScope, a ColumnScope lambda with a ColumnScope, and a lazy item lambda with a LazyItemScope. A checked cast to a type the real scope does not implement throws ClassCastException as soon as the real scope arrives, even though the value is thrown away right after. The labels in cases 1 to 4 are probably row content, such as text inside a button or a row. Cases 11, 21 and 28 are column content. The section headers are list items, which matches the existing comment that calls the cast in case 23 a lazy item scope.

I could delete the casts, since the locals are never read. I would rather keep them and cast to RowScope, ColumnScope and LazyItemScope. Keeping them documents which container each branch belongs to, and it keeps the branches uniform. It also makes a wrong wiring fail loudly at the call site instead of silently composing in the wrong place. So I am adding the three imports from androidx.compose.foundation.layout and androidx.compose.foundation.lazy, and changing each cast and its local type. The local names stay as they are.

The logic after the cast does not change. The skip test remains `(mask & 17) != 16 || !composer.getSkipping()` for the drawing branches. Case 11 keeps its inverted form, which only honours the skip. The call arguments, including the 27702 and 6 masks and the 131070 default bits, are left alone. The default branch still catches index 29 and every out-of-range value and shows the FAQ header, so it must also cast to LazyItemScope. Otherwise a bad index would crash on the cast instead of falling back gracefully. The comment in case 11 still names ColumnContentScope and ComposeScope. It is now stale and probably deserves a later wording fix, but it does not affect behaviour.

Other places need a look. Wherever ContentRenderer instances are built and passed as Row, Column or item content, the index must match the container: a row-scope index inside a Column would now fail the cast. The old ComposeScope and ColumnContentScope types may become unused once no other callers refer to them, and can probably be removed in the same pass. Cases not covered here, such as 0 and 5 through 10, should get the same check for which scope they really receive.

A test should render each index inside its matching container: row indices inside a Row, column indices inside a Column, and header indices as LazyColumn items. It should then assert that the expected text, such as a status label or section title, appears without a ClassCastException. It should also cover an out-of-range index passed with a LazyItemScope to confirm the FAQ fallback. Finally, it should recompose with unchanged inputs to confirm that the skip path still short-circuits drawing.